Testing a ZSpace server's connection overwrites the active client's base URL. Someone who tests a different address while already connected ends up with requests going to the wrong server. Also, a new connect attempt keeps the old session's token and user id, so a failed login can leave stale credentials behind. Testing should not touch the live session, and connecting should start clean.

Right now `testConnection` assigns `config.baseUrl.trimEnd('/')` to the shared `baseUrl` field and then probes `/emby/System/Info`. That is a side effect of a check that should be read-only. If the user tests a server address in a settings screen while a session is live, every later call from this `ZSpaceService` goes to the tested host while still carrying the old `token`. I'll build the probe URL from a local value instead, and leave `baseUrl` alone. The header and the endpoint stay the same.

In `connect`, the `token` and `userId` from a previous session survive into the new attempt. If authentication throws inside `runCatching`, the client is left pointing at the new `baseUrl` but holding the old credentials. Clearing both at the start of `connect` means a failed connect leaves an unauthenticated client, not a mixed one. A test should check two things. First, `testConnection` with a different URL leaves `baseUrl` as it was. Second, a failing `connect` leaves `token` and `userId` empty.